The layout code in the greeting clock widget calls its rect-measuring helpers through a class named ColorUtils, but those helpers have nothing to do with colour. They place rect edges at a share of another rect's width or height. Several unrelated classes across the project share that same name, holding string joins, item enum names and geometry, so a reader cannot tell from a call site what is being done. Some files even need fully qualified names to tell two of them apart. The helper class should carry a name that says what it does, with layout and drawing left exactly as they are.

Right now the widget's draw path sets up five rects: greetingRect, titleRect, dateRect, messageRect and timeRect. Each gets its left and top from e_2.v and e_2.B as a percentage of bounds. Its right and bottom come from colorutil.ColorUtils.addScaledWidth and addScaledHeight, given a percentage over 100 and the rect's own left or top as the base. The dot loop further down calls addScaledHeight again to put each circle a little below messageRect.centerY(). Nothing in these calls touches colour. The helpers probably follow the "base + W * a / b" pattern that the geometry helper class documents, and the height variant is likely the same with H.

The problem is the name. ColorUtils suggests palette or Color work, and the project has several unrelated classes called that. One in common joins strings. One in names holds item kind and state names. One in labels wraps those names and has to write names.ColorUtils in full to avoid clashing with itself. And the geometry helpers sit in their own ColorUtils. At a call site like this one you cannot guess what ColorUtils.addScaledWidth belongs to without opening the import. So the plan is to give each class a name that matches what it holds. For this widget that name is RectOffsets, since its methods offset an edge by a fraction of a rect's size.

I could merge all the rect helpers into ArcPathUtils, which already holds subtractScaled and is used in the same loop. Or I could move them into e_2 next to v and B. Both would mean changing method names or package layout, and the reach would be much wider. A straight class rename in the same package keeps every method name and signature. It keeps the argument order and floats as they are, so the edit at each caller is only the import and the qualifier. Fully qualified names at call sites would avoid a rename but would make the code noisier, not clearer.

In this file the import becomes colorutil.RectOffsets, and all eleven helper calls switch qualifier. That is ten in the rect setup and one in the drawCircle call. The numbers stay as they are: 62, 8, 72, 16, 90, 6.5, 33 and 7 over 100, and 4 over 100 for the dot's vertical offset. The e_2 and ArcPathUtils calls, the int cast of greetingCircleSpace and the loop bounds are untouched. Other places change along with this. CircleWidget moves from utils.ColorUtils to utils.RectOffsets. StyleIconView moves from geometry.ColorUtils to geometry.RectOffsets and from drawing.ColorConstants to FolderStyleDrawing. LayoutPageVariant uses common.StringUtils, and WidgetUtils uses names.ItemNames. I still need to search for every other importer of colorutil.ColorUtils, because any one I miss will fail to compile rather than misbehave.

The edge cases are mostly about not changing behaviour by accident. The classes have private constructors and static methods, so nothing can instantiate them and nothing breaks there. If anything refers to these classes by string, say through reflection or proguard rules, a plain compile would not catch it, so that needs a check. WidgetUtils still imports theme.ColorConstants, which is a different class, and I leave it alone.

For tests, the build itself covers most of the risk. Beyond that, I want a layout check that feeds fixed bounds into the widget and asserts each rect's right and bottom match the values from before the rename. For example, with 100 by 100 bounds, greetingRect.right should equal its left plus 62 and timeRect.bottom should equal its top plus 7. Pixel comparison of the drawn dots would pin down the drawCircle y value too.